The names in AdDataStore no longer say what the values are. The BuilderDispatcher field is called protoHelper. The second parameter of createLoadResult is called contentType, although it carries the action that BuilderDispatcher.createLoadResult receives. In the three getters, a local that holds a protobuf Parser is called store. That reads as if it were the data store itself. Readers lose time sorting this out, and the naming differs from the sibling loaders. The store should read clearly and consistently, with no change in behaviour.

AdDataStore extends BaseLoader and holds one BuilderDispatcher. It sends createLoadResult(request, contentType) straight to it. The second argument is passed through untouched. Calling it contentType suggests a MIME-like value that I have no evidence for. ConfigStore's override is being given the name action for the same parameter, so I want AdDataStore to match. The field protoHelper is vague, and ConfigStore is renaming its BuilderAdapter field to adapter. The sibling handlers rename their CacheConfig parameter to header, so the naming moves together across these classes.

The getters getEventData, getAdInfo and getBannerAd each get a Parser and call loadBytes with a key: "ev", "ai" or "ba". They return null when nothing is stored; otherwise they parse the bytes. Calling that Parser store is the worst of the names, because the class is itself a store. I'll rename it parser. Pulling the three getters into one shared helper is tempting, but two cast to RequestOptions and one to Config. This pass is only about names, so I'll leave the structure as it is.

Everything here is a rename of a private field, a parameter or a local. No caller sees these names, and BaseLoader's signature only fixes the parameter types, so nothing outside the class needs to change. The null-on-missing path and the exception that parseFrom can throw stay exactly as they are. The existing tests should pass unchanged. If any are missing, I'd pin down that each getter returns null for an empty key and parses stored bytes under the right key.